The app's f1_2 dispatcher still carries branches 0 to 2. These are Compose runtime internals: a recomposer state that throws, the snapshot apply observers run under the n_2.c lock, and a snapshot read. The app never constructs f1_2 with those indexes. The class should hold only the app's own behaviour, so these library internals no longer clutter it.

Today f1_2.invoke switches on `a`. Branch 0 casts the argument to g1_2 and throws NullPointerException. Branch 1 takes the lock on androidx.compose.runtime.snapshots.n_2.c and calls each observer in n_2.i. Branch 2 casts the argument to k_2 and returns Unit. Nothing in the app builds an f1_2 with index 0, 1 or 2, so these branches are dead weight inside app logic. I am moving them into a separate holder class under androidx.compose.runtime that is kept out of the build. I am not simply deleting them, so the locking comment about observers running under n_2.c stays with the code it explains. This matches what I am doing for f_2.

The remaining branches from 3 on stay as they are. I still need to confirm how the when handles an index outside the kept branches. A call with 0 to 2 now falls through to whatever that path does, not to the old behaviour. Imports used only by those branches need a check too. A test should pin down that indexes 3 and 4 give the same results as before: a Success Resource wrapping the message, and the first element of a Pair.